The request code for the confirmation screen in the recharge fragment has a misleading name. It reads as a second "browse plan" request, yet it marks the return from confirmation. Readers confuse it with the real browse-plan code. It should be named for what it is, in line with the other fragments.

In Recharge_Fragment, REQUEST_BROWSE_PLAN is 2 and REQUEST_BROWSE_PLAN2 is 3. The DTH/recharge branch starts the confirmation activity with REQUEST_BROWSE_PLAN2. onActivityResult returns early unless requestCode equals REQUEST_BROWSE_PLAN2, and after that check it reads the "type" extra into intent_type. The comment there already says that only the return from the confirmation screen goes on, so the constant's name contradicts its use. I rename it REQUEST_CONFIRM and keep its value of 3. The value must stay distinct from REQUEST_BROWSE_PLAN, so the early return still passes the plan-browse and picker results through unchanged.

This is a pure rename. I update the declaration, the startActivityForResult call and the check in onActivityResult together, and I leave the logic alone. The same renaming goes into InternationalPlansFragment and InternationalFragment, where the confirmation code is currently called REQUEST_BROWSE_PLAN. In InternationalFragment, REQUEST_BROWSE_PLAN2 stays because it is a separate code. A test would only need to confirm that a confirmation result with the "type" extra still updates intent_type, and that a code 2 result still returns early.